The Folders menu of an account does not show the account's folders with the local Drafts among them. Choosing Folders only re-fetches the current list, the local Drafts folder never joins the folder index, and the session's drafts key receives a stray charset string. Messages stay marked after a mark action has been applied to them. The upload limits that the server reports for attachments are not kept with the account. Folders should list the server's folders plus Drafts, a switch between them should work, marks should clear after use, and the limits should be stored.

Today MailboxController builds its SyncRequest with "UTF-8" in the sixteenth argument. That position is MailboxSync's initialDraft, the key of an earlier drafts store to move over, so a charset name ends up being read as a drafts key. Nothing should be moved here, so I pass null. After the new Account index is set, the local Drafts folder still is not in it. The session's worker may already have created a last draft before the index exists, so I read sync.getLastDraft() and hand it to getFolderIndex().setLastDraft() inside synchronized (sync). That way I do not race the worker that sets it. I rely on Account.setLastDraft adding the folder when no earlier draft occupies a slot. getInbox then has to skip local folders, and listEntries has to keep Drafts in the switch list while leaving it out of the move targets.

The Folders branch currently calls fetch(false, 0, null, null, "", "", null), which refreshes messages rather than asking for the folder list. I replace it with a direct send on the SyncRequest. It carries an account-get attachment built from sync.listFolders() and, alongside it, an upload-limits get (type 26), both under TAG_FOLDERS. This fetches the list and the limits in one round trip instead of adding a second request path.

The answer for the limits comes back through addTextRow. Besides filling profile, I map maxFileSizeKb, maxSizeKb and maxCount to account fields 31, 32 and 33. I do that only when the category is uploadAttachment, so that same-named ids from other categories cannot overwrite them. The account is found with findAccountIndex(currentForm.getName()). I still need to check how setAccountField behaves if that lookup fails and returns a negative index.

For mark actions, I take the selection from folder.getDetails() first and clear the marks afterwards, then apply the action to the saved keys. Clearing before the selection is read would leave the action with nothing to act on. A test should open Folders and see Trash, Sent and Drafts. It should then switch to Work, see only that folder's messages, and switch back to Inbox. A check that marks are gone after an action, and that fields 31–33 hold the served limits, would also be worth pinning.